Players have no way to point another player at a specific tile. The HUD has no button that opens the full world map, and the World Map window only shows where the player is. I want a HUD Map button, and a Mark button in the World Map window that marks the player's current tile. Sending /pos in chat should then share that tile as a link, and clicking a position link from someone else should mark their tile for me. This lets players guide each other to places. The chat tests should cover the whole round trip.

Today the map window only prints `where(p)` in its `text` override. Nothing in the HUD top row opens it: Menu, Battle and Assistant are the only buttons there. The window's `body` label in `InfoPanel` is private, so a subclass cannot reach the layout to add anything to it. `ChatManager.getMarkedPosition()` is the shared vector that the chat side reads when it builds a position link. There is no UI path that fills it from the player's own tile.

On the HUD I add a "Map" button next to the others. It sets `mapPanelOpen` on the player and carries `HudButton.TOP_HUD_FULL_MAP.code` as its user object, the same way the Battle button carries its code. A test can then find it without depending on the label text. In `MapPanel` I add the Mark button when the window first builds. I override `update`, note whether `built` was false beforehand, and once the base update has built the window I append the button to the table that holds `body`. This is why `body` becomes protected. The button sets the marked vector to the player's tile x, y and floor. I could have built a whole new window class instead, but reusing `InfoPanel`'s lazy build keeps the close handling and the title unchanged. The text also shows what is marked, or "nothing" when the vector is zero, so the player can see the mark took effect.

The rest of the flow runs through chat. /pos in Local has to send a chat whose `linkTarget` is "x,y,floor". An incoming `PositionMessage` from another player has to appear as a `LinkLabel` that starts with "Judy: Position". Clicking that label should set the marked position to her tile. Those pieces sit in other files, and I still need to check that they do exactly this.

The test works from both ends. Judy walks to 12,12 with a walk command. Our client presses the map button, found by its user object, then presses "Mark" in "World Map" and says "/pos". Judy must receive a chat whose `linkTarget` equals our x, y and floor. Then Judy sends her position. We wait for the link, click it on the game thread, and wait until the marked vector equals (12, 12, her floor).

Ordering matters. The online/friends/mute test probably mutes Judy, and a later test bans her. Either would block her messages, so the new test has to run third. The test after it and all later tests each move down one place in the order.